The data-binding implementation classes identify views and the root binding tag by raw integer literals, such as 2131362769 and 2131362084. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, because the lookup then points at the wrong view or at nothing. The binding classes should instead refer to the app's resource IDs symbolically, so that they stay correct across builds.

Right now ItemSeatInfoBindingImpl fills sViewsWithIds with three hard-coded integers that map view IDs to binding indexes 1, 2 and 3. Its constructor tags the root with the literal 2131362084. Nothing ties those values to the layout. If aapt assigns different IDs, findViews would map the wrong views, or none, and the binding cast would fail at runtime. The same literals recur across the sibling binding classes: 2131362769 shows up in nearly all of them, and 2131362084 in every root tag. So the fix is a consistent replacement, not a one-off.

I'll import com.vallelia.nmacc_guest.R and swap each literal for its named id: clMain, tvTitle and tvTitleV here, and R.id.dataBinding for the root tag. I'm only changing how the keys are written. The index order, the casts and invalidateAll stay exactly as they are, so the bindings[1..3] mapping still lines up with the constructor. I'll apply the same treatment to the other binding impls, such as ItemSeatListBindingImpl and ItemNotificationBindingImpl. I also need to confirm that every named id really exists in the R class, or the build won't compile. A useful check is to inflate each item layout and assert that the bound fields are non-null and of the expected view types.